The user list never shows a user's signature line. Each row's sub-text and badge stay stale, because the callback reads the wrong field of the user news object. The rows should display each user's current signature, so that people can see what others have posted as their mood.

UserSignatureCallback takes the first entry of signatureList, casts it to UserNewsVo, and reads getContent(). It caches the value in adapter.moodCache, writes it into holder.subText, and shows the common_dong badge when the text is non-empty. UserNewsVo now holds only uid and news, with getNews() as the accessor. getContent() belongs to other value objects such as UserRoleAttr and GroupMemberVo. The signature text lives in news, so the callback has to read getNews() in both places: the cached value and the subText text. I could pass the cached local signature to setText instead of calling the getter a second time. I'll keep the current shape, though, and only swap the accessor.

The edge cases stay as they are. A null or empty list changes nothing. A null news value skips everything. An empty string is cached and clears subText but leaves the badge alone. A test should check that a non-empty news string ends up in moodCache and subText with the badge visible, and that an empty one is cached without the badge showing.